The VIP purchase screen cannot show the purchase terms' title and link. It also cannot tell which card a user picks when it asks for that card's purchase dialog. The screen's response data needs to carry both. The response model should parse straight from the server's JSON, so the new purchase flow (dialogs, auto-renew signing) can rely on it.

Today PurchaseMember holds the warning text, the "more" link text and href, the VIP cards, recommended books and equity list. It has no way to build itself from a JSON string. VipCardBean carries type, status, sign, prices and button text, but nothing that names the card to the server. The presenter's onVipCardSelected has to request that card's purchase dialog, and it probably needs an identifier. So I add a string id to the card. I also add explain and explainUrl to the page so openExplainUrl has something to open.

For parsing I follow the pattern used by the other new netprotocol beans: a static getIns that returns null for null or empty input and catches JsonParseException, returning null. That keeps callers uniform, and they must handle null. Gson maps fields by name, so the field names must match the server keys exactly. A test should pin down three things: a sample JSON fills explain, explainUrl and each card's id; empty input yields null; malformed JSON yields null rather than throwing.